In the futures holdings list, several row actions misbehave. Buy-side commodity option positions never show the exercise and give-up buttons, so users cannot act on them from the list. After scrolling, tapping a button or row can act on the wrong holding. The stop profit/loss button can appear on a recycled selected row even when no stop profit/loss URL is configured. A cancelled touch, such as the list taking over a scroll, can fire a row click. Each row should show the correct actions for its own position, and only a real tap should count as a click.

There are two places where a commodity option row gets its button layout: the branch for product type "2" and the commodity-option else-branch inside the preceding check. Both unconditionally set `doptionbtnLayout` and `giveoptionbtnLayout` to GONE, so exercise and give-up can never be reached. Those actions only make sense for a long option position. I will compute one visibility from `packet.getStringValue("entrust_bs")`, VISIBLE when it equals "买入" and GONE otherwise, and apply it to both layouts in both branches. Backhand and stop profit/loss stay hidden for options as they are now. Any value other than exactly "买入", including a missing field, keeps the buttons hidden, which matches the current behaviour for sell-side rows.

The stale-position problem comes from how `convertView` is reused. When a recycled view comes back, the code casts it to `T` and only re-evaluates the buttons if it is the selected position. It never touches the tags. The click handlers probably read the row position from the view's tag, so a recycled row keeps the position it had before. I will set `position` as the tag on `getChildAt(1)` and on the fanshou, zhiyingsun, dooption, giveupoption, gaijia and withdraw buttons. This runs on every rebind, before the selected check, because a non-selected recycled row can still be tapped. Re-inflating each time, or re-attaching listeners, is the alternative, but it costs more than refreshing the tags. Listeners that close over `position` directly would not be fixed by this and still need checking. `currentView.setTag(position)` already runs further down for the row itself.

The stop profit/loss gate is a related gap. In the recycled, selected path, the product rules can make `zhiyingsunbtnLayout` visible without checking whether `stop_profit_loss_url` is configured. I will add a check after the product rules: when `Tool.isBlank` on that config value from `WinnerApplication`'s param config is true, hide the layout. It has to come after the product rules so they cannot turn the button back on. It also has to come before the withdraw logic, which the existing comment says must run last. The fresh-inflation path probably already applies the same gate, and I should confirm that so the two paths agree.

In the touch listener, `ACTION_CANCEL` currently falls through into the `ACTION_UP` case. A cancel then reports a click whenever the last coordinates are within 100 px of the down point. A parent intercepting a scroll, for example, sends a cancel that should never count as a tap. I will move `ACTION_CANCEL` down next to `default` so it does nothing. I will also reword the comment to say a click is reported only on up. The threshold stays as it is: `> 100` on either axis suppresses the click, so a difference of exactly 100 still clicks.

For edge cases, the visibility depends on `packet` being the record for this position in each branch, which I should confirm around these lines. The slot-based listener list (0 backhand, 2 stop profit/loss, 3 exercise and so on) is not reordered, so making exercise and give-up visible depends on those slots already holding listeners. That wiring needs a look.

Tests should cover these points. A commodity option row with entrust_bs "买入" shows exercise and give-up, and other values hide them. After a scroll, tapping a recycled row's button reports the new position. A blank stop profit/loss config hides that button on a recycled selected row. A down followed by a cancel within 100 px does not invoke `holdItemClick`, while a down and up 100 px apart still does.